On the store order detail page, pulling down to refresh while the network is down leaves the refresh spinner running indefinitely. A failed refresh should end the pull-to-refresh animation the same way a successful one does, so the user can tell it is over and try again.

The order detail page wraps its content in a MaterialRefreshLayout (viewRefresh). The spinner probably stops only on the success path, and the failure callback never calls finishRefresh, so the progress bar stays visible. That needs a look in the activity's refresh handling, and the stop belongs in a place that runs on both success and failure rather than being copied into each error branch. Other refreshable pages, such as the order list's load-more, likely have the same gap and should get the same treatment.

The test logs in, opens the detail for order 2001, and waits until the title reads 待收货. It then posts an unreachable base URL on the EventBus so the network fails, and triggers the pull with updateListener. It should pin that the layout's progress child at index 1 ends up GONE, so a failure cannot leave the spinner showing.